The gap-back list binds each row with a hard-coded variable id of 30 rather than the layout's real data-binding variable. Whenever the generated binding ids shift, rows bind to the wrong variable or to nothing. The list should always bind to the item layout's intended variable.

In GapBackViewModel, itemBinding is built with ItemBinding.of(30, R.layout.item_gap_back_parent). The 30 is a literal standing in for a generated BR field. BR ids are numbered by the data-binding compiler across all variables in the module. Adding or renaming any variable anywhere can renumber them, so 30 can silently point at a different variable. Then each GapBackItemModel either never reaches item_gap_back_parent or lands in an unrelated slot, and nothing fails at compile time.

The fix is to reference the generated constant, BR.gapItem, and import com.ixvodor.house_print.BR. This assumes the layout declares a variable named gapItem, which I still need to check in item_gap_back_parent. If the name differs, the build fails, and that is exactly the compile-time safety I'm after. The layout resource, the item type and listSingleLiveEvent stay as they are. A test or manual check should confirm each row renders its GapBackItemModel data.